The lessons-emitting helper for the playlist view model is written against an unclear collector type (`e_2`, with a method `t`) and imports `LessonDto` from `model`. The rest of the playlist code now uses `dto.LessonDto` and standard coroutine flows. The helper needs to fit that, so the playlist's lessons, with whole courses at their places, reach the screen.

Today `emitAllLessons` takes its collector as an `e_2<List<LessonDto>>`, which has an unclear name. It pushes the merged list through a method just as unclear, `t`. It also imports `LessonDto` from the `model` package, while the repository, the API and the view model now all use `dto.LessonDto`. That mismatch means the list this helper builds is probably not the type the view model's flows carry. The view model pulls in `flow`, `combineTransform` and `transform`, and those hand a standard `FlowCollector` to their blocks. So the natural signature takes `FlowCollector<List<LessonDto>>` and ends with `emit`. An adapter around the odd type would only keep the confusion.

The body that merges units and lessons stays as it is. Only the import, the parameter type and the final call change. `UnitDto` still comes from `model`, which matches the repository. Call sites probably pass the collector from a `combineTransform`, and that still needs a look. A test should feed in lessons plus a course unit, and null entries in both lists. It should check that exactly one list is emitted, with each course's lessons placed where the comment says.